List adapters built on BaseListAdapter name their view holder type inconsistently: some write it qualified through BaseAdapter, while newer adapters use the plain name. The certificate flow adapter and its siblings should use the plain form so the adapter code reads uniformly. Behaviour must stay the same.

CertificateFlowAdapter extends BaseListAdapter. Both its onCreateViewHolder return type and its inner FlowHolder's superclass are spelled BaseAdapter.BaseViewHolder. The newer adapters in this package, such as the funds-apply, wallet-income and knowledge-search lists, write BaseViewHolder unqualified and import only app.base.BaseListAdapter. That probably works because the holder is a member type inherited through BaseListAdapter. So the qualifier adds nothing, and it ties each adapter to the name of a base class one level up. I'll drop the qualifier rather than add an explicit import of the nested class, since inheritance already puts the simple name in scope.

This is only a type-name change. FlowHolder stays an inner class built with no arguments, and binding is untouched. If BaseAdapter is imported only for this qualifier, that import becomes unused, which still needs a look. The same edit goes into DaoIssuedAdapter, NotificationAdapter, WorldDomainNameAdapter and AiExtensionAdapter. The real check is that the project compiles with the short name and the certificate flow list still renders its rows.